Saving the order-flow colour settings page does not work as intended. When the user picks POC, cluster, value-area or VWAP colours for the buy, sell and neutral cases and applies the form, the values handed to the settings object are not the AWT colours those setters expect, so the colours the user chose are not stored correctly. All twelve colour choices need to be saved as AWT colours so that they persist and are used when the indicator is drawn.

In the method that copies form values into the settings object `s`, the value-area and cluster-area spinners go through `CommonUtil.toDouble`. The twelve colour fields (`pocBuyColor` through `vwapNeutralColor`) are each passed to the matching setter via `getColor()`. The colour editor widgets probably keep an SWT/UI colour and offer an AWT version separately. The settings setters probably take `java.awt.Color`, so `getColor()` hands over the wrong type or a widget-owned colour, and the chosen colour is never stored properly.

My fix is to call `getAwtColor()` on every colour editor in that method. I will convert at the form edge and not change the setter signatures. The settings object is probably shared with drawing code that wants AWT colours, and storing a widget-owned colour in it would risk holding a resource whose lifetime the form controls. The two spinner lines and the unrounded-save comment above them stay as they are.

I still need to check the code that fills the page from the settings and the `hasChanges` comparison. If they compare colours using `getColor()` against the stored AWT values, the page could always look dirty, or never look dirty. I also need to check that each editor's `getAwtColor()` behaves sensibly when no colour has been chosen yet. A test should set distinct colours on all twelve editors, save, and assert that each setter received the matching AWT colour. That catches any crossed buy/sell/neutral fields. It should then confirm that reloading the page reports no changes.